The sticker library keeps its classes in packages named `a` and `b` under `mobi.alriro.lib.sticker`. These names say nothing about what the packages hold, so finding the sticker model or the selection panel and its listeners means guessing. The packages should get meaningful names, with model types kept apart from the panel and callback types, so the library is easier to read and maintain.

`StickerLayer` today imports `Sticker` and `StickerItem` from `mobi.alriro.lib.sticker.a`. It imports the panel and its collaborators from `mobi.alriro.lib.sticker.b`: `ImageTransformPanel`, `StickerBackground`, `StickerCallback`, and the copy, gesture, release, selected and tool listeners. The split is sensible, and it matches what the classes are: the model (the bitmap holder and its placement on the canvas) versus the selection frame and the interfaces it reports through. Only the names are the problem. So I'm keeping the grouping and renaming `a` to `core` and `b` to `panel`, rather than regrouping classes. That keeps the move mechanical, and the panel's dependency on the core types maps cleanly onto the new names.

For this file, only the imports change, and the imported class names stay the same. Every moved class also needs its package declaration updated. Any cross-package references need a look too, such as panel interfaces importing `core.Sticker` or `core.StickerItem`. A helper like `Vector2D` probably belongs in its own `util` package. I'll also search the whole project, including callers outside the library, for leftover references to the old packages. The real test is that everything compiles with no `sticker.a` or `sticker.b` references left. A quick check that sticker selection and transform still behave the same would confirm nothing changed beyond names.